The audience live-room fragment still leans on convenience helpers scattered across the room manager, the core presenter and the layout manager: mic-list checks, "anchor on mic", "self on mic", pending notice, orientation setting, up-mic success handling and the connect call. The room-state APIs around it are being reworked, so these calls no longer match where state actually lives. The fragment should read mic, link and notice state from its real owners. Up-mic, down-mic, notice display, orientation and room connection must behave as before, and the chat entry button should open the invite dialog.

Today the fragment asks RoomManager for several derived facts. hasMicList decides whether to shrink the player when the on-mic list notification arrives. isAnchorOnMic gates clearing the anchor's video when someone leaves the mic. getPendingNotice supplies the notice shown on resume. The presenter is asked isSelfOnMic in resetUpmicState, and on a successful up-mic reply it is told onUpMicSuccess while the layout manager gets onUpMicResult(false). Each helper hides which component really owns the state. The surrounding files are moving the same way: the anchor proxy, TRTC fragment and audience base stop calling similar wrappers such as onSelfDownMic, isTrtcPull and setLoading. So this fragment has to move too, or it will call methods that are disappearing.

I want the mic-related questions to go to RoomUserManager, which holds the mic entity list. For the on-mic notification I check that getMicEntityList() is non-null. For the anchor case I check indexOfMicUser(getAnchorIdx()) >= 0. One thing needs a look: if hasMicList also treated an empty list as "no mic list", then a non-null empty list now shrinks the player where it did not before. I need to confirm what the old helper did and whether the manager can publish an empty list.

Link state goes to MultiLinkManager. On a successful up-mic result I set multi-linking to true and ask the layout manager to refresh the mic room. resetUpmicState then returns early when isMultiLinking() is false. onLiveException already checks isMultiLinking and now clears it through setMultiLinking(false), the same setter the TRTC fragment uses on down-mic. This puts the write and the reads on one flag instead of splitting them between the presenter and the link manager. I still need to check that refreshMicRoom covers whatever onUpMicResult(false) and onUpMicSuccess did, so no UI step is lost.

The remaining spots are renames or direct reads. The info dialog gets getRoomData() instead of getRoomExtra(), so bindData must accept the room data type. The notice on resume comes from getRoomData().noticeStr and is shown through showCenterTip, keeping the "show even when not logged in" behaviour. Orientation goes through updateOrientation. Connecting goes through startRoomController(needPreLive), which should keep the same loading and connection flow. The click branch behind the login check now calls showInviteDialog instead of openImMessage, so that entry opens the invite dialog.

Edge cases: a down-mic for the current user still takes the refreshObvoRo(true) path before the anchor check, so that ordering stays the same. The anchor's video must be cleared only while the anchor is actually in the mic list. A failed up-mic result must still leave multi-linking untouched, because the success check on ErrorCodeConvertUtil stays in front. An exception that arrives while not linking must not call refreshObvoRo.

Tests should cover the following. A successful up-mic reply sets multi-linking and a failing one does not. onLiveException clears the flag only when it was set. resetUpmicState does nothing when not linking. An anchor leaving the mic clears the video only when indexOfMicUser finds the anchor. The player height changes on the mic-list notification when the list is present. A non-empty noticeStr is shown as a center tip on resume whether or not the user is logged in.